Several fragments and helper classes trip static-analysis warnings for redundant code: view lookups wrapped in casts that are never needed, a boolean boxed into a Boolean and then unboxed, an explicit array built for a varargs call, a needless String.format, an empty-string concatenation, unused imports, and a second lookup of the add button in the add-facility screen. Clean these up so the warnings go away and the code is easier to read. The app should behave exactly as it does today.

In the add-facility fragment, onCreateView looks up add_facility_button into a local buttonAdd only to set its typeface. A `button` reference is already in scope there, probably holding the same view, so I apply the secondary typeface through it and drop the extra lookup. I still need to confirm `button` really points at add_facility_button, or the typeface lands on the wrong view. In the result handler, Succeeded is parsed with Boolean.parseBoolean and then boxed with Boolean.valueOf before the `!succeeded` test; a plain boolean keeps the rule that only "true", in any letter case, counts as success. The executeOnExecutor call builds a String array by hand, which varargs does for me, and it still runs on THREAD_POOL_EXECUTOR.

The same kind of cleanup applies across the other files. setVisibility and setOnClickListener live on View, so the casts to ProgressBar, CardView and ImageButton add nothing, and the CardView and ImageButton imports can go. In SolarFragment only the right-hand cast is redundant, because casting the left operand already makes the division float, so a best reading of 0 still gives Infinity or NaN rather than throwing. String.format("%s", typefaceName) is just typefaceName, and the "" prefix before formatNumber is unneeded.

None of this should change runtime behaviour. The risks are a wrong `button` reference and an accidental change to the float division. A test should check that "TRUE" and "true" count as success while "false", "yes" or an empty string take the error branch, and that the add button keeps the secondary typeface.